This activity's pager screen imports its fragment, pager, annotation and activity classes from AndroidX. Other screens are being moved onto the older Android support library, so this one should resolve against the same library and build and run with its pager intact.

Right now the activity pulls `Nullable`, `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `ViewPager` and `AppCompatActivity` from AndroidX packages. Other activities and fragments, such as `Usages` and `DrugEditingFragment`, are moving to `android.support.*`, so these imports probably won't resolve against the library the project builds with. I'm mapping each class to its support equivalent: `Nullable` to `android.support.annotation`, the fragment classes to `android.support.v4.app`, `ViewPager` to `android.support.v4.view`, and `AppCompatActivity` to `android.support.v7.app`. Only the imports change. The class body should compile unchanged because these support classes match the AndroidX ones by name.

All six must move together. A support `FragmentStatePagerAdapter` takes a support `FragmentManager`, and here that comes from a support `AppCompatActivity`, so a half-switched file will not type-check. Other files still carry AndroidX imports, for example `ChooseDevice`, and need a separate look. A test should confirm the build succeeds and that the pager still pages through its fragments.